Base64 encoding currently lives in CommonUtils, a grab-bag utility class, and is called from places like the web fragment that encrypts request parameters. We want Base64 handling consolidated in one shared codec so call sites stop depending on CommonUtils for it. The encrypted output must not change.

Right now the fragment RSA-encrypts the UTF-8 bytes of the plain string with the public key. It Base64-encodes the result through CommonUtils.encodeBase64, then URL-encodes that as UTF-8. Any exception is printed and leaves the value null. CommonUtils.encodeBase64 only wraps android.util.Base64.encodeToString with NO_WRAP, so it has no reason to sit in that class. I'm deleting it and pointing callers at the shared Base64Codec from app.util3.

The important constraint is byte-for-byte equivalence. Base64Codec.encode has to produce unwrapped standard Base64 with no line breaks and the same padding. Otherwise the server-side decode of this URL-encoded ciphertext breaks. I still need to check its alphabet and flags. Any other callers of encodeBase64 also need migrating, or the build fails. A test should fix a known byte array and assert that the new encoder's output matches NO_WRAP Base64 exactly, including padding and the absence of newlines.